The activities' event-bus handlers, such as the suspend/resume, delete and stock-update handlers in MedDetailsActivity, are marked with an annotation imported as com.b.a.i, whose name is unclear. They should carry the Otto event bus's own subscriber annotation, so that it is obvious which methods receive bus events and so that delivery depends on the bus library's documented annotation.

MedDetailsActivity posts and receives events through BusProvider.getInstance(). Its handlers onSuspendResumeGroupEvent, onMedicineDeletedEvent and onUpdateGroupStockEvent are annotated with the opaque `i` from com.b.a, and the same holds across the other activities. Otto finds handlers by their annotation when an object registers. So the annotation has to be Otto's com.squareup.otto.Subscribe. An unclear alias hides that requirement and is fragile. I will swap the import and the annotation, and leave every method body exactly as it is. Wrapping the handlers in a separate adapter or keeping some local alias would only add indirection for no gain.

The same swap is needed in every file that uses com.b.a.i. That includes DefaultActivitySideDrawer and its subclasses, which override onUserUpdated. Those overrides re-annotate because Otto probably only scans methods declared on the concrete class, so each one must keep the annotation. In MedListActivity the annotation sits next to @Override, and the order of the two does not matter. I still need to search the rest of the project, including fragments and services, for leftover imports of com.b.a.i.

A test should register an activity with the bus and post each event type, then check that the matching handler runs. For example, an UpdateGroupStockEvent should trigger populateUi, and a SuspendResumeGroupEvent should hide progress.